The view-binding inflaters, including the one for the pro item with its four book covers, look up every required child view through a one-letter helper call, `ViewBindings.a(id, parent)`. Nobody reading these inflaters can tell from the name what the call does, and the id-before-parent order is the reverse of what people expect. The lookups should read as the plain "find this child view under this parent" operation, with the parent first. They must behave exactly as they do now: same views found, same casts, and the same missing-view errors naming the resource.

Each inflater takes the root view and resolves every required child by calling `ViewBindings.a` with the id and a parent. It casts the result to the expected type, such as `AppCompatTextView`, `RoundedImageView` or `ImageView`, and throws a `NullPointerException` naming the resource if the lookup returns null. In this file the four covers are resolved under `booksCoversRoot`, not `root`. They are then passed into `BooksCoversContainerBinding` in the constructor's parameter order. The pro trial, video paywall and pro dialog inflaters all follow the same pattern.

The problem is readability. The name `a` says nothing, and its argument order is unclear: id first, then parent. Anyone checking whether a cover is searched under the right parent has to know the helper's signature. The helper also has a descriptively named form, `findChildViewById(parent, id)`, that states the intent and puts the parent first. I'm switching every call to that form. I'm not wrapping `a` in a local helper of my own, because that would add another layer without making the binding code any clearer.

Swapping the argument order is the risky part of a mechanical edit like this. The types help: the parent is a `View` and the id is an `Int`, so the compiler rejects a call with the arguments reversed. What the compiler cannot catch is the wrong parent. For `first_cover`, `second_cover`, `third_cover` and `fourth_cover` I must keep `booksCoversRoot` as the parent and not slip back to `root`, because the comment says the covers are searched under the book_covers view. I also need to confirm that `findChildViewById` searches the parent's descendants the same way `a` does. I expect it does, but I want to check before relying on it.

Nothing else in these blocks should move. The casts stay, and so do the null checks with their message text built from `getResourceName`. The order of lookups stays too, which matters because the first missing view is the one reported. The `BooksCoversContainerBinding` argument order of firstCover, fourthCover, secondCover, thirdCover also stays as it is. For the pro dialog inflater the if/else-if chain keeps its order, so a layout missing several views still reports the earliest one.

The same replacement belongs in the other inflaters that call `ViewBindings.a`. That covers the pro trial and video paywall bindings and the pro dialog, plus any other binding classes using the helper. I'll search the project for remaining `ViewBindings.a(` calls. Whether `a` is still referenced anywhere after that needs a look before anyone considers removing it.

A test should inflate the pro item layout and check that each field in the binding is non-null and of the expected type. It should also check that each cover field points to the view with the matching id under the book_covers container, so a parent or order mix-up shows up. A second test should inflate a layout with one required id missing. It should check that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " followed by that resource's name. Similar inflate tests for the other inflaters would pin down that their behaviour has not changed.